The episode menu adapter uses a bare `i` for the position and view-type arguments in its RecyclerView callbacks and in the view holder's content-binding method. A reader can't easily tell which integer is which or how the section number is worked out. I'd like these parameters given descriptive names, with the doc comment updated to match, and no change in behaviour.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type, and `onBindViewHolder` takes `(CartoonEpisodeItemViewHolder viewHolder, int i)`, where `i` is the adapter position that it passes straight to `setViewHolderChildViewContent(i)`. Inside that method, `orderSec` decides the mapping. In ascending order `mPosition = i + 1`; otherwise `mPosition = getDataList().size() - i`. The doc comment explains this with "i=0" and "i=9", so it is tied to the cryptic name as well. Because one letter stands for both a view type and a position, it is easy to misread the reversed-order arithmetic, which is the part most likely to hide an off-by-one.

I'm renaming the first to `viewType` and the others to `position`, which matches the RecyclerView contract, and rewording the comment to speak of "position 0" and "position 9". Renaming parameters keeps both method signatures the same for overriding, and `setViewHolderChildViewContent` keeps its arity. So any callers probably need nothing beyond a quick look to confirm. The arithmetic stays exactly as it is: position 0 still maps to 1 ascending or to the list size descending, and the list is still read at `mPosition - 1`. Any existing test of the section-number mapping should pass unchanged, including the ascending and reversed ends for a 10-item list.